The generic Merlin screen fragment no longer builds against the current view model, navigation delegate, permissions helper, content composable and shared widget APIs. Many members it uses have been renamed or reshaped, and the navigation events now separate a tapped action from a tab selection. Bring the fragment in line so it compiles and behaves as before. Loading, error and success rendering, search results, scroll-to-index, pop-to-screen, dialogs and snackbars should all keep working. The media-upload entry point should also stop asking for a media permission the app does not need.

Right now the fragment reads state from viewModel.uiEvents, isLoading, searchItems, filteredResults and selectedScrollIndex. It matches on GenericUIEvents.Success and GenericUIEvents.Loading, renders MerlinGenericUIScreenSwitcher, and persists pop-to-screen targets through PopToScreenStore.save and read. Every one of those names has moved. The state is now MerlinGenericUiState with SuccessState carrying viewData and scrollToIndex. The flows are contentEventsFlow, loadingFlow, displayDataListFlow and filteredItemsFlow. The content composable is MerlinContent, with its own parameter names. The pending target store exposes setPendingTarget and consumePendingTarget. So most of this work is a faithful rename, and I want to keep the control flow intact. Success is still cached in lastSuccessState. The loading overlay still shows when loading is flagged or a LoadingState arrives over earlier data. Scrolling still runs only for a non-negative index. Pop-to-screen still walks the back stack and, at the graph root, hands the target to the store and finishes the activity.

The search merge needs care with the new field names. The top bar is now topNavigationBar, and search results live in featureItems. The fallback to the first of navigationBars stays, and so does the null result when there has been no earlier success. Background colour still comes from the view model, now through getBackgroundColor, and is resolved through the shared colour helper. The theme wrapper changes from the scaffold theme to MaterialTheme. That means dark-mode handling now depends on whatever MaterialTheme defaults to, and I should check that visually.

The base class contract has shifted too. setupObservers and onNavigateBack are no longer overrides, so they become plain functions. The base now expects refreshData, which I point at viewModel.refreshContent. onRetry uses the same call, and onResume calls applyPendingRefresh. The shared sheet view model is now the sheetController override. The permission launcher result goes to handleResult.

Navigation events need more than a rename. NavigationEvent now has ActionTapped, and that is what should reach onAlertDialogAction. TabSelected still exists, so the when still handles it, but it does nothing here. Web links go through handleWebLink with event.webLink, and the snackbar's dismiss flag is now showClose. The delegate interface now has performAction, navigateTo and scrollToIndex. That is probably why the fragment no longer tracks selectedScrollIndex or holds a component action handler. Scroll selection is wired through onUrlChanged to viewModel::onScrollIndexSelect, and I still need to confirm that parameter really means scroll selection in MerlinContent. MerlinContent now receives enquiryDialogs from viewModel.buildMediaUploadCallback(). In handleAction, an action counts as data when its key, or its type if the key is null, is non-empty, instead of using actionName. It then goes to viewModel.handleAction.

The permission change is the one intended behaviour change. Media is chosen through the system picker, which needs no app permission. So the required permission set becomes empty, and the doOnGranted callback is wired through setOnGranted. The helper also takes tenant.tenant now. I would rather pass an empty set than drop the permissions wrapper, because the upload path should still go through the same helper flow rather than a separate route.

For tests, I would pin down several things. A SuccessState with scrollToIndex of -1 must not scroll. Filtered results with no prior success must yield null data. The overlay must show only under the stated conditions. ActionTapped must open the alert-dialog path while TabSelected does nothing. An action with only a type, and no key, must still reach the view model. Pop-to-screen must stop once the current screen id matches the target.